This helper class mixes two ways of naming the classes it depends on. Its imports, parameter types and the interfaces it declares use long descriptive names, such as the Compose border, shape and brush types, the Firebase component factory and container, and the data transport transformer. The rest of the project, and parts of this same class, refer to those classes by the short names that actually resolve in our build. The class should compile against those resolvable names, consistently with the neighbouring screens and utilities, while every method keeps exactly the behaviour it has today.

Right now the class is internally inconsistent. `createBorderModifier` passes `i1_2$a.e` as its inspector value, but the import above it is the dotted `InspectableValueKt.NoInspectorInfo.1` path. That path is not a legal import, and nothing else in the file gives `i1_2$a` a source. Types like `BorderStroke`, `Shape`, `Brush`, `androidx.compose.ui.Modifier`, `LayoutNode`, `AndroidViewHolder`, `Offset`, `CornerRadius`, `RestrictedComponentContainer`, `ComponentFactory` and `Transformer` are written by their long names. The class already uses short names elsewhere, such as `k4.a_2`, `wb.v1_2`, `kb.u9_2`, `bc.a_2` and `androidx.activity.m_2.J`. The companion screens I am touching at the same time show the project resolves Compose and related classes through short identifiers like `h1.g_2`, `e1.m6_2`, `mb.qb_2` and `n2.j_2$a`. So the cause is a mismatch between the names this file spells out and the names the build knows about, not a logic bug.

The fix is to point every reference at the resolvable name. The border type becomes `s0.q`. Shape and brush become `x1.i0_2` and `x1.n_2`. The modifier becomes `s1.h_2`, with its companion instance `s1.h_2.a_2.d`. The composed factory becomes `s1.g_2.a`, and the border node constructor becomes `s0.k_2`. The view and layout node become `g3.c_2` and `n2.j_2`. Offset and rounding helpers become `w1.c_2` and `a3.b_2.h`, and the corner radius accessors become `w1.a_2`. The two library interfaces become `ud.f_2` and `x9.e_2` next to the existing `k4.a_2` and `v1_2`. The container parameter of `e` becomes `ud.x_2`, probably because that is the parameter type `ud.f_2` declares. That needs a check so the `@Override` still binds.

I could keep the long names and add aliases or wrapper types that map onto the short ones. That adds a second vocabulary to the project and would have to be repeated in every other file with the same mix, including the device picker, view utils and access PIN screen. Using the names already in use everywhere else is smaller and keeps one convention.

Behaviour has to stay identical, so I am careful not to touch logic while retyping. `createBorderModifier` still null-checks border, shape and the border's brush before building. It still reads the width from field `a` and the brush from field `b`. `placeChild` still converts the node's position and rounds x and y. It lays out with the measured size, so x = 10 with a measured width of 40 gives right = 50. `shrinkOffset` still subtracts delta from both components and clamps each at 0, so 3 with a delta of 5 gives 0. `e` still fetches `Context` from the container and returns a new `if_.l_2`. The four shared instances keep differing only by identity.

Other files need the same treatment. The device picker, view utils and the access PIN screen are already changing the same way, and I should check any remaining callers of `createBorderModifier`, `placeChild` and `shrinkOffset`. Their argument types now have to be the short-named types. Code that registers these instances as component factories or transformers should still compile against `ud.f_2` and `x9.e_2`.

The first check is that the file compiles and the `e` override resolves. Beyond that, tests should pin down the existing behaviour. `shrinkOffset` should clamp at zero on both axes and subtract normally when delta is small. `placeChild` should produce right and bottom equal to offset plus measured size. `createBorderModifier` should throw for a null border, shape or brush. `e` should return an `if_.l_2` built from the container's `Context`.